In the level-test flow, finishing a part-test session never opens the next screen: the activity closes and the student lands back where they started. Also, pressing back should report a "finish" result to the caller, but the caller never receives it. Both should work.

In the branch that builds an intent carrying parttest_type, LEP_LevelIndex and PraTestOpwChildData, the code fills every extra and then goes straight to finish(). It never calls startActivity, so the intent is thrown away and the next screen never appears. The fix is to start the intent right after the extras are set, inside the same block, before finish(). The other branches already decide whether to finish, so their behaviour stays as it is.

In onBackPressed, super.onBackPressed() runs first. That finishes the activity before setResult(RESULT_OK, ...) with ControlLessonResult "finish" is called. The result is probably taken at finish time, so the caller gets nothing. The order has to be: set the result, then call super. A test should check that the upload path opens the target activity with those extras, and that pressing back delivers RESULT_OK with "finish" to the caller.